The response wrapper handed to `ZBJCallback.onComplete` is now generic, so the contact-list adapter's delete-phone callback no longer matches the method it overrides and the module does not build. Deleting a contact phone must compile and behave as it does today.

In `ContactListAdapter`, the delete flow builds a `DeletePhoneRequest` from `CommInfoActivity.mBindId!!` and the group id. It passes an anonymous `ZBJCallback<MainPhoneResponse>` whose `onComplete` takes a bare `ZBJResponseData?`. That callback only acts on `resultCode == 0`. `ZBJResponseData` probably now carries a type parameter tied to the callback's type. Kotlin has no raw types, so the bare parameter no longer names a valid override. The fix is to declare it as `ZBJResponseData<MainPhoneResponse>?`, matching the callback's type argument exactly. I am not widening to a star projection, which would lose the typing the change is meant to bring.

The body stays as it is: the null check, the resultCode check, and the silent path on failure. Every other `onComplete` override needs the same fix, each using its own callback's argument. The callbacks in `MainPhoneActivity` are declared `ZBJCallback<MainPhoneResponse?>`, so their parameter must keep the nullable `MainPhoneResponse?`. The key check is that the project compiles and that deleting a contact phone still behaves the same for success, non-zero codes and null responses.